The chat row layout's view IDs are moving to a type-prefixed naming style, so the IDs for the forward label, the selection checkbox and the two padding containers are changing. The room history row holder still refers to the old names and will not compile against the renamed layout. It needs to use the renamed views and behave exactly as before. That means the forward label is hidden on every bind, the selection checkbox animates in when selected and collapses when not, and the start/end padding is set the same way.

Right now `bind` in RoomHistoryHolder first hides `forwardLabel`, because a recycled row can carry it over. When the row is selected, it shows `msgCheckbox` and starts a `WidthAnimation` out to 34dp (converted with `ChatTextUtils.dpToPx`) over 300 ms. Otherwise it sets the checkbox's layout width to 0, requests layout and makes it INVISIBLE. Later it hides `paddingStart` and shows `paddingEnd`. All of these are fields on the generated view binding, and binding field names come straight from the XML IDs. Once the IDs take their type prefixes (ll for the layout containers, iv for the checkbox image), the old fields stop existing. This holder, and every other one that uses these views, then fails to build.

I could keep the old IDs or add aliases so the Java stays the same. But the point of the rename is consistent, type-prefixed naming across the chat rows, so I will follow it and switch to `llForwardLabel`, `ivMsgCheckbox`, `llPaddingStart` and `llPaddingEnd`. Only references change. Visibility values, the 34dp target, the 300 ms duration and the zero-width collapse all stay the same, and so does the reset of the forward label on each bind.

The same four references appear in RequestHistoryHolder2 and RoomStatusHolder, and they need the identical rename. I should also search the rest of the project for any leftover uses of the old binding field names. A test should confirm everything compiles. It should then check that a selected row shows the checkbox growing to 34dp, and that an unselected or recycled row ends with the checkbox at width 0 and INVISIBLE. On every bind the forward label should be GONE, start padding GONE and end padding VISIBLE.